The generated XML wrapper classes for the policy-period web service, such as AddNoteToPolicy, cast `TYPE.get()` to `XmlTypeInstanceTypeDataImpl` everywhere: in the constructor and in every property getter and setter. Element wrappers cast their type-data lookups to `XmlElementTypeDataImpl` in the same way. The casts appear to be redundant, and they tie every generated class to concrete implementation class names. That adds clutter and makes the generated code fragile if the internals change. The generated classes should call the type-data accessor directly and behave exactly as before.

Today the no-argument constructor of AddNoteToPolicy calls `super(-341184547, (XmlTypeInstanceTypeDataImpl) TYPE.get())`. Each of the three setters (`setPolicyId`, `setPolicyId_elem`, `setExternalNote`) and the three matching getters wraps `TYPE.get()` in the same cast before calling `setPropertyValue` or `getPropertyValue`. The getters then cast the returned `Object` to the declared property type, which is either `String` or one of the anonymous element classes. The property names, such as "_PolicyId", "_PolicyId_elem" and "_ExternalNote", are passed through unchanged.

I expect the cast on `TYPE.get()` to be pure noise. It is needed only if the static type of `TYPE.get()` is something wider than the implementation class. The sibling classes drop the same cast in the same places: AddNoteToPolicyPeriod, AddActivityFromPatternAndAssignToUser with `TYPEINSTANCETYPE`, and the element parse methods that cast to `XmlElementTypeDataImpl`. That suggests the holder behind `TYPE` now yields the implementation type directly, or the consuming methods accept its declared type. I still need to confirm in the declaration of `TYPE` that its lazy getter is typed so that `setPropertyValue`, `getPropertyValue` and the `AnyType` super constructor resolve without the cast. Otherwise this file will not compile. The other route would be to keep the casts and change nothing, but that keeps the dependency on the concrete class name spread across every generated accessor.

The edge cases are about behaviour, not syntax. Removing a downcast can change overload resolution. If `AnyType` has more than one two-argument constructor, or if `setPropertyValue` is overloaded, dropping the cast could pick a different overload. I need to check that the same target is chosen. I keep the result casts in the getters, because `getPropertyValue` probably still returns `Object`. The `@Autoinsert` and `@Autocreate` annotations stay exactly as they are.

Since many generated files share this pattern, the template or generator that emits them should produce the new form, not just these files by hand. A round-trip test is the right check. It should construct an AddNoteToPolicy, set PolicyId as both a string and an element, set an ExternalNote, read them back, and confirm the values match. A serialized comparison against a known XML fragment would also show that the property wiring is unchanged.